On the My Trips screen, paging through past rides breaks in two ways. If loading the next page fails, for example because the network is down or the server reports an error, that page is skipped for good. The next pull-up asks for the page after it, so some trips never appear. Second, once the user has paged past the last trip, pulling up stays off even after the list reloads on returning from a settlement. Trips can then no longer be paged in. A failed page should be fetched again on the next pull, and a reloaded list should page normally.

The trips list is paged through request 10045. Each pull from the end probably bumps `pageIndex` before the request goes out. The 10045 handler appends a non-empty page. An empty page shows the "no more" footer and turns pulling off. A response that has "success" but is not a success goes to `showError`. Nothing rolls `pageIndex` back on failure, so the next pull moves past the page that failed. When the request fails at the transport level, the error branch only picks a message and shows a toast. It never calls `onRefreshComplete`, so the spinner probably keeps spinning. Pulling is turned off after an empty page, and the reload path only makes the list visible and reattaches the adapter after 100 ms. It never turns pulling back on.

I want a failure to undo the page advance, not to track a separate "last good page". The network error branch is shared by every request the activity makes. I only decrement there when `objects[1]`, the request code, is 10045, so other failing calls leave `pageIndex` alone. That branch also needs `onRefreshComplete` so the user can pull again. In the 10045 handler, the branch that calls `showError` gets the same decrement. For the reload, I set the mode to `PULL_FROM_END` at the point where the list becomes visible again. An earlier empty page may have switched pulling off, and a fresh list has to be pageable from the start. I also extend the comment on the 10045 case so it says a failed page is asked for again.

Edge cases: a failure on the very first page would bring `pageIndex` back to its starting value. That seems right, but it depends on how the initial load numbers pages, which I should check. Several failures in a row must each undo only their own advance, and they do, since each failed response decrements once. I need to confirm that `objects[1]` always holds the request code on this path, because `Integer.parseInt` would throw otherwise.

The test builds a rider with 11 settled trips, more than one page. It points the client at an unreachable address, pulls up and waits for the error toast. Then it restores the backend, pulls again and expects all 11 rows (the count minus the two header and footer rows). That proves the failed page was fetched again. A further pull hits the empty page and disables pulling. Next it opens a trip and returns `RESULT_OK` with `needsReload` set, then waits for a new adapter. A final pull must again show all 11 trips.